Three behaviours of the Mineno platform client need fixing and pinning down. A new counting run should start again from its own first image, without carrying anything over from the previous series. The start and end slice selectors should never go below 1. A user who is not an administrator, on downloading user, group and credit information, should receive only his own login and credits, not everyone's.

Today the user/group/credit request carries no requester. The server answer probably lists every login that has credits, whoever asks, so a non-admin client fills its user list with everyone. I am giving the request the requester's login. The answer then looks up that login's credits; if they include "AAMRIGroup" it treats the requester as an administrator. Otherwise it keeps only the login that matches the requester, ignoring case. A requester without credits gets an empty answer, so withData must cope with data that has no third field. The client has to pass its login name when downloading. This test sets the login to "Alice" and expects getLogins to be exactly "alice", with "lab1" as the first credit string. That covers both the case matching and the filtering.

On counting, after startCounting the next image ("S3 - 6.tif") probably gets read as continuing the old series and triggers a transaction. The test pins that the transaction count stays at 2. For the slices, I assert that getCurrentStartSlice and getCurrentEndSlice both have a minimum of 1 after a run, so neither selector can reach 0.